When an online application submitted through the wwsq initWwsqxx endpoint lists more than one property unit in bdcdyxx, it should create one registration project per unit. Each project must be tied to its own unit and linked to the former project named in that unit's cqxx.xmid. The response should still return the workflow instance id and the workflow's own project id. Without this, multi-unit applications lose the units and former-project links after the first.

The initWwsqxx handling creates the workflow instance and its project from the application data. The existing tests in this class cover single-unit cases, such as a seized unit producing no project. I suspect the creation path only really acts on the first entry of bdcdyxx, or ties every project to the same unit and former project. That would leave the second unit with no bdc_xm row, no bdc_bdcdy link and no bdc_xm_rel row pointing at its yproid. The fix I have in mind is to loop over every bdcdyxx entry and give each one its own project under the same wiid. Each project gets a bdc_xm_rel row built from that entry's cqxx.xmid, rather than one shared former project.

The workflow instance itself stays single. Its pro_id should remain the project the workflow was started with, and the response's data.proid must match that. It must not become whichever project happened to be created last. The checks that skip seized units still need to run per unit. I need to look at how they currently decide to create nothing, so that one seized unit does not wrongly block or mix up the others.

The test inserts two prior projects and submits two units, each with its own xmid, and sfcj set to 1. It joins bdc_xm, bdc_bdcdy and bdc_xm_rel for the returned wiid, ordered by bdcdyh, and expects exactly the pairs dya|ya and dyb|yb. That checks both how many projects are made and that each is paired with the right former project. It then checks that pf_workflow_instance.pro_id equals the returned proid.